The analytics SDK is not told what the user has answered in the privacy consent flow. Its analytics and personalization consent state should follow the user's choices, both when the app starts and whenever those choices change. Otherwise tracking can run against what the user asked for. A separate problem: screens that track reading progress need a page read progress calculator from the Pulse dependency graph, and none is provided today. Each page should get a fresh calculator so that progress from one page never carries over into another.

Today PulseModule wires up the Pulse tracker and everything around it: mappers, stores, transformations, the SDK wrapper, and the GlobalPulseTracker. The module already depends on the privacy consent library through ConsentFlowProvider. Nothing here, though, forwards the user's analytics and personalization consents to the tracker. The consent library exposes a PrivacyConsentChecker interface whose check(VendorConsents) is called with the current consents. Judging by the doc on the new class, it is called at start and on every change. Consent-dependent vendors are probably collected as a multibound set of these checkers.

I want Pulse to take part in that set, not have the consent library reach into the tracker directly. So I write a small PulsePrivacyConsentChecker in a pulse.privacy package. It takes the GlobalPulseTracker and calls updateConsents with analytics and personalization values from getConsentWithFallback for ConsentType.ANALYTICS and ConsentType.PERSONALIZATION. Using the fallback variant means an unanswered consent still resolves to whatever default the library defines, so the tracker always gets a concrete value. In the module I add an @Provides @IntoSet function that returns it typed as PrivacyConsentChecker. That keeps the consent library unaware of Pulse, and it needs the IntoSet import. I still need to check that a Set<PrivacyConsentChecker> consumer actually exists in the graph. I also need to check that GlobalPulseTracker can be injected into this module's component.

The read progress calculator belongs here because Pulse is what reports page read progress. I give it no scope on purpose. Each injection site should get a new PageReadProgressCalculator, because the calculator probably holds per-page state. A singleton would leak scroll progress from one article into the next. A short doc comment on the provider records that intent, so nobody later adds @Singleton out of habit.

While touching the imports, I also move ApplicationScopeProvider into sorted order. Other wiring changes alongside this one and lives in separate modules: an EnvironmentIdProvider in the common tracking module, the takeover ad navigation, and a creative ad transformer module. Those need no edits here.

For tests, a unit test on PulsePrivacyConsentChecker should pin down that check passes the analytics consent and the personalization consent through to updateConsents, each to its own parameter. It should also cover what happens when a consent is missing and the fallback kicks in. At graph level, it is worth asserting that the checker set contains the Pulse checker. It is also worth asserting that two injections of PageReadProgressCalculator give distinct instances.